In the trade login fragment, the public field that holds the per-login-type node configuration is called `loginConfig2`. That name says nothing about what it holds. It also sits next to `loginConfig`, so readers mistake it for a second copy of the overall login config rather than the sub-object for the current login type. Please give it a name that describes its contents and update every use in the fragment. Behaviour must not change: node lookup, node display, reset on switch, and the server-choose screen should all work exactly as they do now.

In `initLoginNodes`, the fragment reads `loginConfig.get("LoginType_" + loginType2)` and stores the resulting JSONObject in `loginConfig2`. It then reads `NodeCount` from that object to decide whether the node row gets an icon and click handling. After that, `findNodeIndex` walks `Node1`…`NodeN` in it to match a user, and `applyNodeInfo` pulls `Node(nodeIndex+1)` to set `tradeServerName` and `nodeNameText`. The reset path sets it to null along with `nodeIndex` and `clientInfoJson`. The `nodeLayout` click passes the whole object as the "NodeList" extra to `PbTradeServerChooseActivity`. So the field is the node configuration for the current login type, and nothing about it is a "second login config".

The problem is purely naming. `loginConfig2` reads as a sibling of `loginConfig`, and the "2" suffix matches `loginType2`, which is a separate concept. Together they invite confusion about which object is the root and which is the slice. I'll rename it to `loginTypeConfig`, which says that it is the config for one login type. I'm not going with something like `nodeConfig`, because the object is the `LoginType_` entry itself. It carries `NodeCount` alongside the nodes, and the activity receives it as "NodeList" whole.

An alternative would be to drop the field and look it up from `loginConfig` each time. That would change when the value is valid, though. The reset path deliberately nulls it so that `applyNodeInfo` and `findNodeIndex` early-return until `initLoginNodes` runs again. Recomputing on demand would silently bypass that guard. So I keep the field and its null semantics exactly as they are and change only the identifier.

Every reference inside the fragment has to move:
- the declaration
- the assignment and `NodeCount` read in `initLoginNodes`
- the null check, count read and per-node get in `findNodeIndex`
- the null check and node get in `applyNodeInfo`
- the reset to null
- the null check and `putExtra` in the click handler

The intent extra key stays "NodeList", so the receiving activity is unaffected.

The field is public, so other classes could reference `loginConfig2` directly. The project is expected to have no other uses, but I still need to search the whole codebase to confirm that before renaming. If anything outside this fragment reads it, the rename has to reach there too, or compilation will fail. That is the one real risk here, and the compiler will catch it.

Since behaviour is meant to be identical, a test should pin down observable results rather than the name. With a config that has one node, the node icon is hidden. With several nodes, `findNodeIndex` returns the matching node index for a user. After the reset path, `applyNodeInfo` does nothing until nodes are re-initialised. The server-choose intent should still carry "NodeList", "CurrentLoginServerIndex" and "InputNull" when the config is present.